When the site-configuration server can't be reached, the app falls back to a copy kept in SharedPreferences, but that copy only holds what SiteConfigs.siteConfigsToXml writes. The per-site name and referer setting that the server sends are missing from it, so after a failed fetch sites lose their display names and referer handling, which changes how pages load. The offline fallback should give back exactly the configuration the server last served, including names and referers, so the app behaves the same whether the server is up or not.

Today the SystemConfigs constructor fetches the configuration text from siteConfigUrl and parses it. If parsing yields sites, it stores them and then writes siteConfigs.siteConfigsToXml() into preferences under the siteConfig key. Otherwise it logs and parses the saved string instead. The class comment says the server sends that XML "plus name and referer per site", so re-serialising through siteConfigsToXml probably drops those two fields. The fallback therefore comes back with sites whose names and referers are gone, while isFlvSite-style checks still work.

The simplest fix is to keep the string the server returned and save that, since parse already reads it fully. I'd rather not extend siteConfigsToXml to emit names and referers: that XML has its own role elsewhere and format, and keeping the raw text means any field parse learns later survives the round trip automatically. The save still sits inside the `sites != null` branch, so a response that doesn't parse never overwrites a good saved copy. I'll update the class comment to say it's the server's text that is kept.

For the test, the old fallback test wrote a hand-made two-site XML into preferences, which no longer reflects what actually gets saved. Instead I'll create the instance once against the working server so it stores the real copy, clear the static instance field by reflection, point the HTTP proxy at a closed port, and build again. The test should then check that the same seven sites come back, that the second site's name is "酷6", that isReferer still gives 1 for the ku6 page and 2 for the tudou page, and that isFlvSite still matches ku6.

Elsewhere in the file, the assertion in the first test comparing the saved preference to siteConfigsToXml() no longer holds and goes, and the getPlaySourcesQueryString check tied to the hand-made sina entry goes with the old fixture. The SharedPreferences import becomes unused; I need java.lang.reflect.Field instead.